The start command the README describes works: it launches the screen named by -Dscreen, MergeGifActivity2 by default, the way the launcher would, and writes a picture of it to target/screen.png. Its source reads heavier than it needs to. The doc comment runs over several lines, and the body uses fully qualified names where imports would do. It also keeps a Class value only to take its name back out again. The command should behave exactly as before, but its source should be short and plain to read.

Right now start() turns the -Dscreen property, defaulting to MergeGifActivity2, into a Class with Class.forName. It then calls screen.getName() to build the launcher Intent and casts the same Class to android.app.Activity for Robolectric.buildActivity. After setup it draws the decor view into an ARGB_8888 bitmap through a fully qualified android.graphics.Canvas and compresses the result as PNG to target/screen.png. The behaviour is fine. The noise is the qualified names and the round trip from a class name to a Class and back to its name.

I plan to keep the full class name as a String, since the Intent's setClassName only needs the string. I call Class.forName(screen).asSubclass(Activity.class) once, at the point where buildActivity needs a class, and I import Activity and Canvas. That removes the redundant getName() call without adding a helper. The only ordering difference is that Class.forName now runs after the Intent is built. An unknown screen name still fails with ClassNotFoundException from start(), before anything is written to target/screen.png. I also shorten the doc comment to one line that still says what the command does and where the picture goes.

Nothing else has to change for this class, and the README's command stays the same. The other doc comments being trimmed in the project are probably the same cleanup pass. As a check, running with the default and with another -Dscreen should still produce a non-empty screen.png of the right screen, and a wrong name should still fail.